The XPlayer transaction handling is full of bare numbers. The response parsing asks for field 0, and success is recorded as lastErrorCode = 0. Callers such as Tracker also compare getLastErrorCode() against a literal 0. Readers have to guess what these values mean, and the code breaks quietly if they ever drift apart. The response field and the success code should have clear, shared names, and this should not change any behaviour.

In the three response-handling branches of XPlayer, the code calls getValue(whttp.m_response, 0) to get the transaction result. It compares that result with SUCCESS_RESULT and FAILURE_RESULT, and on success it sets lastErrorCode to 0. Outside this class, Tracker checks XPlayer.getLastErrorCode() == 0 to decide whether a tracking event was recorded. The meaning of "0" is repeated in all these places and documented in none of them. That is the real problem: the index of the result field and the "no error" code are separate ideas that happen to share a value. I want one named constant for each, living where callers can reach them, probably on XPlayer or through Config. Then Tracker can compare against XPlayer.ERROR_NONE rather than a literal.

I give the field index and the error code their own names, TRANSACTION_RESULT and ERROR_NONE, instead of one shared "ZERO". That way a future change to the response layout does not touch the error semantics. Both constants must still equal 0, so behaviour stays the same. I need to check that ERROR_NONE is public and static for Tracker to use. The other error codes set in the failure branches should also get a look. A test should confirm that a success response leaves getLastErrorCode() == ERROR_NONE, and that a failure response does not.